In the interactive-list adapters, the TuCao list goes wrong in two ways. When a row for a member with sex 2 or an unknown value reuses a recycled view, it still shows the age badge of the member that row showed before. Also, a member with no location (null or empty pinmembergpslong) makes the row throw while it is being drawn. Rows should show no age for unknown sex and "0.00千米" for a missing location, so the list stops showing stale data and stops crashing.

At present the switch on msg.pinmembersex sets the visibility of age and manAge only for 0 and 1. Case 2 just breaks, and there is no default, so a recycled convertView keeps whatever visibility and text the previous member left. I'll make case 2 fall through into a new default that sets both views to INVISIBLE. I'm using INVISIBLE rather than GONE because the 0 and 1 branches already hide the unused view with INVISIBLE, so the row layout stays the same size. The distance line calls Double.parseDouble(msg.pinmembergpslong) directly, so null throws a NullPointerException and an empty string throws a NumberFormatException. I'll guard it with TextUtils.isEmpty and use 0 in that case, which DecimalFormat "##0.00" renders as "0.00". A non-numeric string still throws. I'm not hiding that case, because it points to bad data rather than a member without a location, and the comment will say so. This needs the TextUtils import.

The same pattern shows up in CollectAdapter, ClickGoodAdapter, HateAdapter and FavouriteAdapter, so they get the same default branch and empty guard. RequireAdapter gets matching resets for its name and age views. The existing comments that describe the old keep-recycled-state behavior need rewriting. A test should bind a sex-0 row, then rebind the same view with sex 2 and with an out-of-range value, and assert that both age views are INVISIBLE. It should also assert that null and "" distances show "0.00千米", and that "980" still shows "0.98千米".